In the player's loop progress update, the local value holding the rotation is named as if it were a percentage, but it actually holds degrees. This misleads anyone reading or changing the progress circle. The name should say what the value is, with no change in behaviour.

updatePlayerProgress takes progress in percent and multiplies it by 3.6f. The result is stored as percentageProgress and then used twice: as the rotation of circleProgressConstraintLayoutPlayer and as the argument to setAngle on the CirclePieView. The comment beside it already explains that percent is turned into degrees of a full circle, with 50 becoming 180°. The variable name says the opposite, so a reader could easily pass it somewhere that expects a 0–100 value. I am renaming it to angle, which matches the setAngle call and the comment. I am keeping a single shared local and not computing the value twice, because the comment depends on one angle driving both views so they stay in step.

This is a pure rename. The arithmetic and both null-safe view lookups stay exactly as they are, so there are no new edge cases. The related renames elsewhere, halfSlowestBpm and playerState, are also name-only, so nothing else needs updating. A test only needs to check that progress 50 still gives 180° for both the rotation and the pie angle.